The hashCode of Challengeable mixes its proceeding and completed user counts and its list of representative completed users through helpers from an unrelated focus package. These helpers have unclear names. The hash should use the same project-owned helper style as the neighbouring fields, so it is easier to read and maintain. The resulting values must stay the same.

Today hashCode builds its result field by field. The thumbnail goes through androidx.compose.foundation.b_2.f, and the isInIxmeMexProgress and hasReward flags go through ComposeNodeHelper.hashWithBoolean. The proceedingUserCount, completedUserCount and representativeCompletedUsers fields are folded in with androidx.compose.ui.focus.a.f and .h, with the multiplier 31. Those focus helpers have opaque names and make the method depend on an unrelated package. I want the three fields routed through ComposeNodeHelper, next to hashWithBoolean, as accumulateHash overloads for the count types and the list type.

The key constraint is that the numbers stay the same. Each overload has to compute exactly what f and h compute now, probably result times 31 plus the field's hash. If h treats a null list specially, the overload must match that. It still needs a look whether ComposeNodeHelper already offers these overloads or whether I add them. The final Boolean.hashCode(this.isEnded) step stays untouched. A test should build equal and unequal Challengeable instances and assert that hashCode equals the old formula for fixed field values, covering an empty list and differing counts.